CoroutineUtils is hard to read and maintain because nearly every type and call it uses has a short, meaningless name: re.c(), k_2.j, a0_2, f_2, q_2, pa.t_2, g9.k_2.d, ra.d_2 and so on. Nobody can tell at a glance that a method builds a coroutine scope, a shared flow or a channel flow, or what a call like job.d(null) really does. I want the class written against the real kotlinx.coroutines, Kotlin stdlib, Guava and Firebase APIs under their public names. Behaviour, argument checks and error messages must stay exactly as they are, so callers see no difference.

Right now the class wires coroutines, flows, precondition messages and a component factory together through aliases whose meaning has to be guessed from how they are used. createScope takes a job from re.c(), pairs it with l_2.a and wraps the result in e_2. createSharedFlow validates its arguments and builds a g0_2. runUndispatchedCoroutine calls block.Y, wraps a throwable in pa.t_2 and compares the result with z9.a_2.COROUTINE_SUSPENDED and g9.k_2.d. The logic itself looks right. The trouble is the names: every reader has to rebuild the mapping in their head, and that mapping is never written down anywhere.

The usage tells me what each alias must be. createScope builds a supervisor job plus the main dispatcher inside a context scope. k_2.j is string concatenation for messages. a1_2.b_2.j is the Job key. Calls to job.d(null) and job.b() are cancel and isActive. pa.t_2 holding a field a is CompletedExceptionally with its cause. X(result) is makeCompletingOnce, and g9.k_2.d is COMPLETING_WAITING_CHILDREN. re.z with "%s" templates is Strings.lenientFormat. The class implements d_2 with b(builder), which is ComponentFactory.create(ComponentContainer). I rename each one to its real API and leave the control flow alone. A thin wrapper layer or added comments would also work, but that keeps the indirection in place. Using the library types directly lets the compiler and IDE check every call. The sibling files such as the kb exchange interface and the ka random class get the same treatment, so the whole project settles on one vocabulary.

I need to be careful where the exact library signature matters. CompletedExceptionally takes a second boolean, and I pass false because a freshly caught throwable has not been handled. makeCompletingOnce is internal to kotlinx.coroutines, so I call it through its mangled public name, makeCompletingOnce$kotlinx_coroutines_core. The cast in createScope becomes JobSupport, and the context is combined through CoroutineContext.Element.DefaultImpls.plus. A few locals are assigned and never used: the default dispatcher in createScope and jobConstant in isActive. They were unused before as well, and I keep them so the change stays a pure rename. t7.o_2, t7.a_2 and u1.g_2 keep their current names for now, and the component factory body still needs a separate look later.

The edge cases have to stay exactly as they are. createSharedFlow still rejects a negative replay or extraBufferCapacity, and it still rejects a zero/zero buffer unless the overflow strategy is SUSPEND. It still clamps an overflowing sum to Integer.MAX_VALUE. createChannelFlow still returns the flow unchanged for capacity 0 or -3 with SUSPEND. cancelScope still throws IllegalStateException when the context has no Job. isActive still treats a missing job as active. addSuppressed still skips the same instance. The index checks keep their exact lenientFormat templates.

Anything outside this file that calls these methods through the old parameter types, such as a0_2, f_2 or ra.d_2, has to change at the same time. So does any place that registers this class as a factory through the old b method. Those call sites probably get renamed along with the other files in this same sweep, but I should search for them rather than assume.

Tests should fix the observable contract. That means the three createSharedFlow exception messages and the clamped capacity, plus the defaults bitmask in createSharedFlowWithDefaults. createChannelFlow should return the same instance for capacity 0 or -3 with SUSPEND and a new operator flow otherwise. cancelScope should throw on a scope without a job, and isActive should report true for one. For runUndispatched, a throwing block should rethrow the same exception, and a suspending block should return COROUTINE_SUSPENDED. badIndexMessage and the range check should produce the same strings as before.